When a user picks an option in a poll and submits it, the update sent to the server carries only the poll id and the update type, not the option the user chose. The server therefore never learns the vote. Submitting should record the selected answer.

Right now the submit path builds a Survey record, copies this.pollRecord.m_key.serverId into it, sets nSyncType to SyncAction.SYNC_UPDATE, and hands it off with a PollResponseParser bound to mAfterControl. The user's choice, nSelection, is already known at this point, because the method has presumably checked it before the early return with a dialog. It just never goes into the record, so the request has nothing to say which option was picked.

The smallest fix is to set the Survey's nAnswer field from nSelection before the record is sent. The local is typed as SyncRecord, so I cast to Survey; that cast is sound because the object was created as a Survey three lines earlier. I'll update the comment to say the chosen option is now carried too. I still need to confirm that the serializer actually writes nAnswer for SYNC_UPDATE. A test should check that the outgoing update contains the selected index.